The login and register screens need to drive the login view model through one set of calls, and some of the calls they expect are missing today. They need to follow the login state and the loading dialog, see the answer to a code request, and know when to show the code input or report an account conflict. They also need to set the phone and code, send a code, log in by phone or through QQ, WeChat or Xiami, read a Xiami link and send tracking events. Without these the screens cannot observe or drive login, so the model should offer them directly.

The view model already does most of the work. `updateLoginState` works out `loggedIn` from the user id and the stored token. There is `commitTrack` for tracking and a `stateLiveData` that holds the login state. The phone and code are kept in the plain `phone` and `smsCode` properties. Judging by what I delegate to, there are probably also `requestMessageCode`, `loginWithPhone`, `openQqLogin`, `openWechatLogin`, `openXiamiApp`, `isCodeValid`, `isXiamiReferral` and a `messageCodeLiveData`. I still need to check that each one exists with the signature I assume. The screens expect other names and read-only `LiveData`, so I am adding a thin layer of delegating methods rather than renaming the working code underneath.

Every new call forwards to an existing one, so logic does not move. `getLoginState`, `loginStatus` and the `loginState` property all return the same `stateLiveData`. The two functions hand it out as `LiveData<Int>`, but the `loginState` property hands it out as `MutableLiveData<Int>`, so screens can still post to it. I document the meaning of states 1 to 5 next to them so screen code does not guess. Three new private holders are added, for code input visibility, loading and account conflict. Only `messageCodeInputVisible` gets a value here: `sendMessageCode` sets it to true when `requestMessageCode` reports that a code was asked for, and returns that same boolean. Nothing in this class posts to `loadingState` or `accountConflictLiveData` yet. Observers of those will see nothing until the phone login and bind flows feed them, and I need to look at where that should happen.

There are two clashes on the JVM side. The `phone` property already produces a `setPhone(String)` setter, and I also want a plain function `setPhone(String)`. I keep the property for Kotlin callers and give its setter the JVM name `assignPhone`. In the same way, a `loginState` property with a getter would produce `getLoginState()` and collide with the function of that name, so its getter gets the JVM name `loginStateData`. Kotlin code still writes `phone = ...` and reads `loginState` unchanged. Java callers that called `setPhone` now reach the function, which does the same assignment. The alternative was to drop the property accessors, but that would break existing Kotlin call sites.

In `updateLoginState` I switch `getUser().getUserid()` to the property form `userid`. The value is the same and this only follows Kotlin style. The null fallback to an empty string stays in place.

There are some edge cases. `fetchAccountInfo` only assigns the phone when it is given a non-empty one. With an empty argument the phone is left as it is, and nothing here restores a previously typed number even though the comment suggests that. Whether that restore belongs here needs a look. `getMessageCodeErrorText` reads `R.string.whale_edit_message_code` through `ContextUtil`, so that resource has to exist. `isLoginInfoReady` only mirrors `isLoggedIn`, so it reflects the last `updateLoginState`, which `initData` runs.

A test should pin down several things. `sendMessageCode` marks the code input visible only when the request goes out, and returns false without touching visibility otherwise. `getLoginState`, `loginStatus` and `loginState` are the same `LiveData`. `setPhone` and `setMessageCode` update `phone` and `smsCode`. `fetchAccountInfo("")` leaves the phone unchanged. `isMessageCodeComplete` and `handleSchemeUri` give the same results as `isCodeValid` and `isXiamiReferral`. A Java call site should also compile against both `setPhone` and `assignPhone`.